The time-slot card code is hard to read because the composer parameter and several constructor arguments carry opaque placeholder names such as t_2Var, a_2Var and b0_2Var2. A reader cannot tell which argument is the loading flag, the retry callback or the data state without tracing every use. Rename these locals and parameters across the time-slot card lambdas so their names say what they hold, matching the field names they are stored in. Behaviour must not change in any way, including the composer group numbering and the remember logic.

Right now TimeSlotCardContentLambda's constructor takes b0_2Var, a_2Var and b0_2Var2 and stores them into $isLoading$delegate, $onRetry and $dataState. In invoke, the first argument is cast to M.t_2 and called t_2Var, and every call on the composer goes through that name: the skip check through N, the V and p group open and close calls, f and h for change checks, K and f0 for remembered values, j for reading the Material 3 theme, Q for skipping, and the pass-through to CardAvatarRow and TimeSlotPicker. The code works. The problem is only that a reader sees two b0_2 values with nothing to tell them apart, except which field each one lands in.

The cause is simply naming. The fields already have meaningful names, so I take the parameter names from them: isLoadingState for the loading flag, onRetry, and dataState. The composer local becomes composer everywhere. I keep the b0_2 and Q9.a_2 types, the raw group keys 1003071802 and 1004285545, and the bit masks exactly as they are. Any renaming of types or of the odd package-style class names is out of scope here, and doing it would make the change much riskier.

I could also rename the remaining short locals such as f, K5 and K6, or the boolean z. For z it is unclear what to call it without checking how isEnabled is used downstream, though it is stored in $isEnabled. I leave those alone so that this pass stays a pure rename of parameters whose meaning is already pinned down by their fields.

The same treatment applies to the sibling classes. In TimeSlotCardAvatarRow, its onRetry parameter, its local a_2Var and its composer local get renamed. In TimeSlotCardComposable, the composer local gets renamed. TimeSlotClickAction's parameter becomes cancelGoAhead, and SectionLambda's q_2Var and c_2Var become modifier and content. Each of these is local to its method or constructor, so no caller changes are needed. Java argument names are not part of any call site.

The one edge case I watch for is shadowing. In invoke, local names like statement, timeSlotCardView, isLoading and host already exist. I have to make sure composer does not collide with any of them, and that isLoadingState as a constructor parameter does not clash with the isLoading local in invoke. It does not, because they live in different scopes.

There is also the inline assignment inside the TimeSlotCardAvatarRow constructor call, where statement and timeSlotCardView are assigned mid-expression. It must stay intact, because the picker branch relies on those locals being set. The paired V/p calls in both branches must stay paired, as the comment warns.

No behaviour should change. The existing tests, or a quick compose UI check, should confirm that the card still renders. The picker should still open when the loading flag is true and close through onDismiss. Retry taps should still reach onRetry. A compile is the main guard, plus a test that toggles isLoading and asserts that the picker appears and disappears with the same group structure.